After a password change or a logout, the app drops its session and does not get a new one. The next login attempt is refused as an expired session, and the member has to try a second time. A full reset should request a fresh session on its own, so the next login works on the first try.

Today the reset path in BilyonerLoginAction.onReset only calls updateState and notifies the listener. When the reset has cleared SessionManager.sessionId, nothing asks the server for a new session. PasswordTest relies on this: after the password change it checks that sessionId is null. It then types a login, waits for "Oturumunuz sona erdi. Lütfen tekrar giriş yapın.", and dismisses that alert before a new session appears. That extra failed attempt is the behaviour I want gone. The fix I have in mind is to run HelloServerCallback from onReset whenever sessionId is null after updateState. This is the same request used when a session is cleared. It is better than patching each caller, because logout and password change probably both end in this reset.

Some tests need updating. PasswordTest should drop the null-session assertion and the expired-session round trip, and simply wait for a new sessionId. After that it still checks that the old password is refused. LoginTest's logout case can no longer assert a null sessionId. Instead it should wait for a new one and show that another member logs in on the first try.